The order list adapter no longer builds against the current order-handling delegate, the "more print" dialog, the order model and the order-tag helper. Those collaborators now expose plain properties and an extension-style tag function, so the adapter's setter calls and static-helper call fail to resolve. Its holder classes are also too private to be used where the print listener needs them. The order list should compile again and behave exactly as before: rows start collapsed, the delegate is marked as being in the list, the print popup gets its anchor and order, and the order tag text is unchanged.

Right now the holder in `OrderListAdapter` talks to its collaborators through Java-style accessors. It calls `delegate!!.setInOrderList(true)` and `delegate?.setModel(model)`. It sets `model!!.isShowProduct = false`, calls `morePrintPopView?.setAnchor(...)` and `setOrderModel(...)`, and gets the tag text from `ExtendOrderModelObject.getOrderTagForUi(model!!, true)`. Those classes now declare real properties and an extension function, so the explicit setter names no longer exist. The show-product flag on `OrderModel` is now reachable as `showProduct`, not through an `is` accessor. I switch each call to property assignment: `isInOrderList = true`, `model = model`, `showProduct = false`, `anchor` and `orderModel`. For the tag I call the extension inside `with(ExtendOrderModelObject) { ... }`. That brings the object's member extension into scope without importing it at file level, and the call site stays as local as it was.

The second problem is visibility. `BaseHolder` and `HolderView` are `private inner` classes. The print listener is built as `OrderListAdapterHolderViewUpdateClosure1x1x1(this)` and takes the holder itself, and probably some declaration outside the adapter names the holder type in its signature. A private nested type can't appear there. That listener class's name is unclear, but I don't need to touch it. Making both holders `internal` fixes the exposure and keeps them inside the module. I don't make them public, because nothing outside the module should build a holder.

While I'm in `update()`, I'll replace the explicit `binding.realAmtTitleTv != null` check with a safe call. It does the same thing: the cell-order label text is set only when the view exists in the layout. Everything else in the update path stays as is, including the comments about collapsed rows and the copy listener being cleared for cell orders. The holder still resets the flag before `super.update()`, so the base holder keeps showing the total count only for more than three products. Error-order detection from `errorModel` is unchanged.

A test should pin down behaviour, not syntax. After binding, a row's order model has show-product off. The delegate reports it is in the order list and holds the bound model. The print popup's anchor is `morePrintTv` and its order is the holder's current model. The order type text matches the extension's output for `true`. A cell order whose layout lacks `realAmtTitleTv` binds without a crash. The delegate, dialog and model classes themselves still need a look to confirm the property names match.